The "clock set <divider>" console command misbehaves in two ways. First, when commands arrive on different threads, one call can read another call's argument or return another call's result. Second, if the divider value is accepted and stored but refreshing the clock tree display then throws, the command prints "Invalid value" and reports failure, even though the value was set. Each call should use only its own input and result, and the report should match what actually happened.

Today onCommandEntered writes into arg and ret, which are shared fields and not locals. The body runs under a single-permit semaphore, but those fields are assigned before lock.acquire(). An interrupted acquire is also swallowed, so the code then continues without holding the lock. Another thread can therefore overwrite arg or ret between the assignment and the use. The fix is to declare arg and ret as locals inside the listener, which removes the sharing. MultiplexerUI and ActiveOutputUI have the same problem and need the same change. Guarding the fields with the lock alone would not help, because a failed acquire falls through.

The second problem comes from ordering. ret is set to true only after updateGuiElements, updateLabelsText and checkClockState, and the catch block is empty. So if any of those refresh calls throws after arithmeticOperator.setValue has succeeded, control reaches "Invalid value" and false. I will set ret to true right after setValue. In the catch, if ret is already true, I will print the stack trace, release the permit and return true. A parse failure or a value that is not in getValues() should still print "Invalid value" and return false. Tests should check that a valid value returns true even when a refresh step throws, that an invalid value returns false, and that the permit is released on every path.